The CNC parameter screen builds its three-page pager on a fragment pager adapter class called `a_2`. That name says nothing about what the class is, and it does not fit the readable names the rest of the project now uses. Point the screen at the properly named fragment pager adapter, with no change to how the pages behave.

Right now CncParameterActivity imports `me.zhouzhuo810.magpiex.ui.widget.adapter.a_2` and hands the ViewPager an anonymous subclass of it. The subclass is built with the support fragment manager and a null String array, cast to pick the String-array constructor overload. It overrides getCount to return the length of the fragments array, and per the comment it returns the same fragment instances every time. Nobody reading `a_2` can tell what it does. Other files are moving off names like this onto readable ones, for example `f_2` becoming BasePickerView and `b_2` becoming RxHelper. So this screen should use MyFragmentPagerAdapter in the same package.

The change is just the import and the type in the anonymous subclass. The overrides and the (String[]) null cast stay as they are. I still need to check that MyFragmentPagerAdapter has the same String-array constructor overload, because otherwise the cast no longer selects anything. I also need to check that its abstract methods match what the subclass overrides. A quick check should confirm that all three tabs still show the same fragments and that swiping still works.